Several names in the audio recorder are misleading or sloppy. The silence threshold field is spelled `vadDp` even though the comments describe it as a volume threshold in dB, and the rest of the media module already uses `vadDb`. The constructor parameters carry leading underscores, and a local in the amplitude calculation is called `p2`, which says nothing about what it holds. The wanted outcome is consistent, readable naming that matches the rest of the module, with no change in behaviour. The goal is to make the voice-activity code easier to follow and to search.

Right now `RealTimeAudioRecorder` stores its silence volume threshold in a field named `vadDp`. The constructor, `configRecord`, and the silence check all use that name. The silence check divides `calculateAmplitude` by 100 and returns true when the result is below `vadDp`. The comments around it call the value a volume threshold with a default of 20, and the other helpers that pass this setting in, such as `TAIRecordHelper.startRecording`, already call it `vadDb`. So `Dp` is probably a typo that spread. It makes grepping for the VAD threshold across the module miss this class.

The four-argument constructor names its parameters `_sampleRate`, `_vadDp` and `_silenceThreshold`. The underscores only exist to avoid clashing with the fields, but every assignment already goes through `this.`, so plain names are fine and read better. One thing to watch is the `AudioRecord.getMinBufferSize` call, which currently passes `_sampleRate`. After the rename it will pass the parameter `sampleRate`, which shadows the field. The value is identical because the field was just assigned from it, so behaviour does not change. Inside `calculateAmplitude` the intermediate `p2` is the mean absolute sample scaled so that full scale maps to 600. I'll call it `level`. The clamp at 120.0, the 12000.0 return, and the ×100 scaling all stay as they are.

I am deliberately doing a pure rename and not touching the odd scaling, where the value is multiplied by 100 and the caller divides it back. Changing units would alter the threshold semantics for every caller that passes 20, and that deserves its own discussion. The Chinese comment on the field that says default 20 stays as is. I'll also update the English comments that mention `vadDp`, namely the default-constructor note and the worked example in `calculateAmplitude`, so that they name `vadDb`.

The same naming cleanup goes into the neighbouring files. `RecordListener` parameter names become camelCase, and `mesage` becomes `message`. `filterPubc` in `TencentRecognitionHelper.config` becomes `filterPunc`, and cryptic locals like `sText`, `j` and `str64` get descriptive names. Interface parameter renames don't break implementers in Java. Positional constructor and method signatures keep their types and order, so callers compile unchanged. I still need to check whether anything outside this class reads `vadDp` reflectively or through some other accessor. The field is private, so probably nothing does.

There is no behaviour change to pin down, so the test is mainly a regression check. It should confirm that `calculateAmplitude` still returns about 1830 for a buffer whose mean absolute sample is 1000. It should confirm that the silence check still treats that as silent against a threshold of 20. It should also confirm that a full-scale buffer is clamped to 12000. Building the project confirms that every reference to the old names is gone.